In the video excerpt editor, image links that were added only in the editor UI vanish as soon as the user reorders images or removes one. Reordering and removal should work on the list the user actually sees, so that unsaved links are kept.

Right now, handling an ExcerptEvent rebuilds the order from excerpt.images, moving the item at from to to, and then writes that list into editorState. Any link that lives only in editorState.value.images is dropped. The indexes also come from the UI list, so they can point at the wrong item or fall outside the shorter stored list. Removing a url has the same flaw: it filters excerpt.images and then replaces the UI images with that filtered list, so unsaved UI-only links disappear too.

My fix is to build the reorder from editorState.value.images. For removal, I still filter the stored excerpt, but I also filter the current UI state itself instead of copying the stored list over it, using the state passed to update. The reorder comment has to be changed to match. A test should add a link only to the UI, then reorder and then remove a different url, and check that the link stays in place in the expected position. It should also check that every copy of the removed url is gone.